The monthly discovery chart mislabels days. When the current month has fewer days than a data point's day number, the label rolls over, so day 31 in a 30-day month shows as 1. A response missing the x or y series can also crash the chart. Labels should always show the real day number, and a missing series should not crash.

Right now formatDay takes Calendar.getInstance(), sets DAY_OF_MONTH to the given day and reads it back. The calendar is lenient and stays on the current month, so any day past that month's end rolls into the next month. Day 31 in a 30-day month comes back as 1, and in February even day 29 or 30 can wrap. The fix is to move the calendar to January before setting the day. January has 31 days, so every valid day keeps its own number. I could drop the calendar and format the int directly, but that changes more than needed, and the current string resource call stays as it is. I also update the doc comment so it no longer describes the rollover.

In the drawing method, validateSeries only shows a toast. The loop then calls jsonArray_dayX.length(), which throws when optJSONArray returned null. I want it to return early when either array is null, and to keep drawing when only the lengths differ, and I fix the comment to say so. Tests should check that day 31 formats as 31 in any month and that a missing array does not throw.